The home fragment's initView sets up the tab header through throwaway local variables: a redundant alias of the tab container, a temporary for the inflated view, and a temporary for the scroll offset. This clutters the method. The wanted outcome is cleaner setup code with identical runtime behaviour.

Right now initView copies the tab field into a local FrameLayout, inflates layout_index_home_tab into a local view with tab as parent and attachToRoot false, then adds that view through the alias. Next it computes the negative scroll offset from DensityUtil.dip2px(28.0) into a local int and passes it to setScrollOffset. None of these locals is used again, so they only add noise. I am folding the inflate call straight into tab.addView and passing the negated dip2px result directly to setScrollOffset.

Behaviour has to stay exactly the same. The inflate arguments stay the same, and the view still lands in tab before findViewById looks up custom_tab_layout. The offset expression is unchanged, still negated. I am not pulling the inflation into a helper, because it happens once. The remaining calls, setTabTextSize and the presenter's init, loadTabs and loadSearchHint, stay as they are and in the same order. No other code needs to change. A test or manual check only needs to confirm that the tab layout is found and scrolls with the same offset as before.